The loading-state tags EmptyTag and NoneTag are now singletons reached through their INSTANCE member instead of being usable by bare name. RegistrationViewModel still uses the bare names, so it no longer builds against them. The registration flow should keep its idle and in-flight states, idle at start and after every request, busy while a request runs, consistent with the other view models.

Right now RegistrationViewModel seeds uiState with EmptyTag. Both getRegistrationUser and getVerifyRegistration emit NoneTag when they start and EmptyTag in a finally block, so the screen goes back to idle whether the call succeeds or the inner catch reports an error through errorMapper. Each of those spots names the tag directly, as if it were a Kotlin object. The tags are now singletons reached through INSTANCE, so every one of these references has to go through EmptyTag.INSTANCE or NoneTag.INSTANCE. I also want the comment above uiState to say which value marks a running request.

I could add local vals or an import alias to hide INSTANCE. But LoginViewModel, SeltenexLoginViewModel, ForgotPasswordViewModel and NotificationsTopicModel are getting the same explicit rewrite, and I'd rather every view model read the same way. Because there is one shared instance, StateFlow equality should behave as before, so a repeated emit of the same tag is still dropped. Code that checks these states, probably the collectors in the fragments, still needs a look to confirm it compares against the same instances. A test should fake the gateway and use case, then check three things for both success and a thrown error: uiStateFlow starts as EmptyTag.INSTANCE, turns into NoneTag.INSTANCE during the call, and ends back at EmptyTag.INSTANCE.